The local data loader still launches each of its background tasks (the generic loaders with modes 0 to 6, BaseInfoCountLoader, ResponseHandler and RequestTask) through the old start method. The shared task classes it creates now use a renamed entry point, so the loader's calls no longer match them and it likely no longer builds. The loader should kick off exactly the same tasks, with the same arguments and mode numbers, through the current entry point. Every local-data path, from base-info counts to command uploads, depends on this.

Every method in LocalDataLoader builds one task object and calls start() on it right away. Some pass a mode number, such as the seven state-based loads using 0 through 6, or ResponseHandler with 4 or 5. I/K/L go through BaseInfoCountLoader, ResponseHandler and RequestTask. None of these methods does anything after that call. Beyond the constructors, the loader's only link to the task hierarchy is that one method name.

The task base classes are being reworked. In AssetCollectingUploadTask, the hooks become load() and onSuccess(), and it queues its next page with execute() instead of start(). The launch method is probably renamed the same way across the shared base. The fix is to follow that rename at each call site. I could keep start() as an alias on the base, but that leaves two names for one action, and the rest of the codebase is already moving to execute(). So I switch all calls here instead.

Nothing else in the loader should move. Constructor arguments, mode numbers and the order of parameters stay the same. The comments stay too: I's note that it needs no prior e0 call and does not catch exceptions, and L's note that commandGuid is forwarded to RequestTask. The trailing blank line in one method is harmless. I still need to check the whole project for other classes that call start() on these tasks. Tasks that recurse, as the upload task does for its pages, need the same check. Any remaining callers have to switch too, or the build breaks.

A test should confirm that each overridden method still starts exactly one task, of the expected type, with the expected mode value. Of the two ResponseHandler calls, K uses 5 and P uses 4. The L test should confirm that commandGuid reaches RequestTask. A build with no leftover start() calls on task types is the basic check.